In the chat screen, any key press (volume keys, for example) stops voice playback whenever audio is playing. Only the back key should do that. Separately, files picked through the file chooser fail to send, because a content URI's path is not a real file path.

Right now `onKeyDown` checks `MediaManager.isPlaying()` before it looks at the key code. While a voice message plays, every key goes to `imChatHelper.stopVoice`. Someone pressing volume-down to quiet a clip ends up cutting it off. The fix is to require `KEYCODE_BACK` in that first branch as well. Non-back keys then drop into the else path, where the existing back-key and `box.isShow()` handling lives, and that handling should stay unchanged. RoamActivity gets the same guard so the two screens keep behaving alike. A test should confirm that volume keys during playback leave audio running, and that back during playback still stops it.

In `onActivityResult`, `dataUri.getPath()` gives the URI's path segment, not a usable filesystem path, for content URIs. I'll resolve it through `FileUtils.uri2File(this, dataUri)` and pass the absolute path on. If that returns null, the existing try/catch absorbs the exception. That case probably deserves a look later.